The search results on a library shelf are read-only today. The row menus and switches need to reach the search screen's model: like, report, hide a lesson's source, mark a course or lesson as taken, and remove a course. None of these work from this list yet, and nothing can make the list search again. When a source is hidden, its lessons should stay in place as rows that undo the hide. Undoing it, or removing a course, should refresh the results. A failed action should show the list's error state rather than fail silently.

Right now SearchViewModel combines query, selectedTab and sortBy and collects the latest of them. Each emission clears results, loads page 1 and then adds a page for every loadMore. That is the only thing that ever starts a search. The adapter and SearchActionHandler now call into the model for several things: removeBlacklistSource, the taken switch, sortBy and the holder's menu actions. So the model needs entry points for all of them, plus a way to run the search again when a change on the server alters what the list should contain.

For re-searching I can't re-assign query or sortBy to their current values. A StateFlow drops an equal value, so collectLatest would never restart. Instead I add a private refreshes counter to the combine. refresh increments it, which restarts the collector: results are cleared and loading begins again at page 1 with the same query, tab and order. The counter's first value is part of the first combined emission, so the initial search still happens once, as before. The force argument of refresh is accepted but has no effect on what it does.

Every action follows the same pattern. It launches on the io dispatcher, calls the repository, and optionally refreshes afterwards. So I put that into one private change(reload, block) helper rather than repeating the launch and try block in each method. CancellationException is re-thrown so that clearing the scope is not reported as a failure. Any other exception sets loadingStatus to ERROR, and the list already has that status to show.

The reload decision differs per action, and that is the main design point. Hiding a source must not re-search. A fresh search would probably leave out that source's lessons, and then the undo rows would have nothing to show. So blacklistSource calls the blacklist endpoint with true and then adds the source to a new hiddenSources StateFlow, which the adapter can use to render LessonBlacklist rows. removeBlacklistSource does the opposite: it removes the source from the set and reloads, so the lessons come back as normal rows. removeCourse hides the collection on the server and reloads. Liking, reporting and the taken switch leave the list unchanged. The set is updated only after the server call returns. On a failure it stays as it was and only the error status changes.

A few smaller pieces go alongside. resolveCollection returns a course's own id when the item's type is "collection", and the item's courseId otherwise. runCollectionsAction maps UpdateIsTaken onto setLessonSaved, and I need to confirm that CollectionsAction's fields are named lesson and taken. selectLesson forwards to openLesson, which passes the reason and text, defaulted to empty, on to reportLesson. I also add a small suspend function class, whose odd name is unclear to me, that the holder's updateIsTaken launches; it only forwards to runCollectionsAction. The adapter and SearchActionHandler are the callers. The imports for the like location, LibraryItem and LibraryItemCounter come with this.

Tests should pin down several things. A refresh with an unchanged query clears the results and loads page 1 again. blacklistSource adds to hiddenSources without a new search. removeBlacklistSource removes the source and does search again. removeCourse searches again. A repository failure sets ERROR and leaves hiddenSources untouched. Cancelling the scope during an action does not set ERROR.